The TransitCardTest helpers that steer network traffic repeat each other. One helper records the URIs the app connects to and always routes them directly. The other swaps the default ProxySelector to point every request at a closed local port. Both save and restore the global selector by the same pattern, so the setup and teardown are written twice. I want the test file to keep one place that installs and restores the selector. Offline runs and recorded runs should behave exactly as they do today.

Today `connections(Runnable)` saves `ProxySelector.getDefault()` and installs a selector that adds each URI to a CopyOnWriteArrayList and returns `Proxy.NO_PROXY`. It then, probably in a try/finally like `offline`, runs the steps and restores the saved selector. `offline(Runnable)` carries its own copy of that save/install/restore sequence, with a selector that returns an HTTP proxy at 127.0.0.1 port 1 and an empty `connectFailed`. The two differ only in which proxy the selector hands back and whether URIs are recorded.

I'll give `connections` a `Proxy` parameter and have its selector return that proxy instead of the fixed `NO_PROXY`. `offline` then becomes a single call to `connections` with the closed-port proxy, and it ignores the returned list. Recording URIs during an offline run does no harm. The existing caller, the resume test, passes `Proxy.NO_PROXY` explicitly, so it still connects directly and its assertions on the sent URIs hold. The alternative would be pulling out a third helper that takes a whole selector, but a proxy argument is enough for both callers and keeps the signature small.

I should check that the `connectFailed` override in `connections` is a no-op like `offline`'s was, so failures on the closed port don't behave differently. I also need the restore in `connections` to happen in a finally block, so a failing offline step can't leave the selector pointing at port 1 for later tests. The tests that call `offline` and the resume test should pass unchanged, which pins down that both behaviours survived.